RecordingSession's two boolean flags are named audioEnabled and cameraEnabled, but they carry no audio or camera meaning. One records whether the recording is currently in XSpace, the other whether it started in XSpace. Callers have to rely on comments to know this. The flags should be named for what they hold, so the save hint and privacy_info logic read correctly and are not misread later.

Today RecordingSession has audioEnabled and cameraEnabled with plain getters and setters. MediaMuxerWrapper fills audioEnabled from XSpaceUtils.INSTANCE.getInXSpace() when it posts RECORDING_STOPPED. FullScreenRecorderService copies that value into the RECORDING_FINISHED session and puts startInXSpace into cameraEnabled. A comment there even admits that "the camera flag carries startInXSpace". The service then branches on these flags to move the file to XSpace, pick the "saved in XSpace" tip, and build the privacy_info prefix. The names are simply misleading. I am choosing a straight rename, inXSpace and startedInXSpace, over adding new fields next to the old ones, because two sets of flags for one meaning would only add confusion.

Behaviour has to stay exactly the same. Every call site in FullScreenRecorderService and MediaMuxerWrapper needs the new accessors. The comments there need rewording, and the privacy_info format note becomes "<XSpace start>_<launcher>". Other users of these accessors probably still need a search. A test should confirm that a stop in XSpace still routes to moveToXSpace. It should also confirm that starting in XSpace still yields the XSpace tip and a "2" privacy prefix.